The delete and retry controls on each picked image in the write-comment screen are ImageViews. The same is true of back buttons, pick-image and add-image buttons, and error icons across several other screens. We want these controls rendered as text-based views (TextView) instead of bitmap image views. The typed bindings must match, or inflating these layouts will crash.

In the write-comment image item, the binding class declares deleteView and retryView as ImageView. It casts bindings[4] and bindings[3] to ImageView when it maps the views. If the layout now uses TextView for those two controls, that cast throws a ClassCastException as soon as the item inflates. So the binding has to declare and cast both fields as TextView, and it needs an import for TextView. ImageView stays imported because imageView is still an ImageView. progressView remains a ProgressBar, and the root FrameLayout and its tag clearing do not change. Slot indices and the count of 5 passed to mapBindings stay the same.

The same conversion applies to the other bindings: back buttons, the pick-image and add-image buttons, the error icon, and the chat binding's positional super arguments, where the parent constructor's parameter order matters. I want every binding and layout to agree rather than patching one screen at a time. Callers that currently treat these views as ImageView probably call things like setImageResource, so those still need a look. A test should inflate each affected layout and confirm the fields resolve to TextView without a cast failure.